The Json class returns parsed and encoded JSON trees as a type named y03, a name that says nothing about what it holds. Callers of c and e can't tell they receive a JSON element. The return type should carry a descriptive name.

Right now c encodes a value via JsonTreeEncoder into an ObjectRef, throws on an uninitialized result, and casts the result to y03. Separately, e parses a string with ServedJsonElementSerializer and casts the result to y03. The behaviour is fine, but the opaque name y03 leaks into every signature that touches a JSON tree. I'll rename the type to JsonElementValue and update both signatures and both casts. I'm renaming rather than adding a wrapper or alias so there's one type with no extra indirection, and the runtime behaviour of the casts stays the same.

The rename has to reach the class declaration itself and every other reference to y03, probably including the serializer and the encoder's setter. Those need a look so nothing still imports the old name. The method names b, c, d and e stay as they are here. A test should round-trip a value: encode with c, then parse with e. It should check that both return JsonElementValue instances with equal content, and that d's string output is unchanged.